The settings pages use their own method names for refreshing, saving, loading and checking completeness. This keeps them from plugging into the shared page contract the new delay-model wizard expects. Each page should follow that contract so it can serve as a wizard step. Separately, decoding stored settings data fails with an out-of-range error when the text ends partway through a chunk. It should stop cleanly instead.

ModelSettingsPage overrides refresh, getListener, isReady, apply and reload, and validateInputs calls apply before checking model.data against -888.0 and 888.0. The sibling pages already use, or are moving to, refreshVisibility, getGenericObjectListener, isPageComplete, saveSettings and loadSettings. The new wizard steps implement exactly those names. So I rename the overrides here and point validateInputs at saveSettings. The bodies stay as they are. The constructor calls RefractionSession.initialize(); it should call ensureLoaded() instead. Once the page can be built as a wizard step it may be built more than once, so I want the load-once behaviour. I still need to check that ensureLoaded exists and does what its name says.

In the decode loop, position is incremented and then data.substring(position, position + chunkLength) is taken. Nothing checks that end against data.length(), so a short tail throws. I break out of the loop when position + chunkLength exceeds the length. A partial trailing chunk is then skipped, not decoded. The same loop is copied in LayerSettingsPage, ParameterTablePanel and twice in DelayTimeModelPanel, so every copy gets the same guard. I still need to look at the loop's other exits, to be sure breaking there does not skip anything that runs after a normal exit. A test should decode data whose length is an exact fit, and data one character short. The second case must return without throwing.